In the category list, picking a new category leaves the previously selected card still highlighted. This happens for cards still on screen and for cards recycled off screen, so several categories can look selected at once. Only the currently chosen category should appear highlighted, wherever it sits in the list.

Right now CategoryClickListener paints the clicked card with colorPrimary background and white text. It then tells adapter.listener the old adapter.selectedPosition and moves selectedPosition to the clicked index. Nothing redraws the card that was selected before, so it keeps its highlighted colours. onBindViewHolder only sets the text and the click listener, so a recycled view also carries stale colours into whatever row it shows next. The fix has two parts. onBindViewHolder has to colour each card from selectedPosition: highlighted when it matches, otherwise the review_body_bg drawable with colorPrimary text. Then the click only needs to ask the adapter to rebind the old row.

I save the previous index before the callback and call notifyItemChanged on it. I prefer that over notifyDataSetChanged, which would rebind every row just to reset one. I skip it when previous is -1, meaning the first click, and when the user clicks the already selected card. A test should click two different cards in turn and check that only the second stays highlighted. It should also check that a re-click or the first click does no extra rebind, and that the listener still receives -1 on the first click.